On the vehicle health screen, the first page shows only a count of active issues under the current-health heading. The issues themselves all appear under the past-events heading, active ones included. Active issues should be listed under current health, right after their count. Only the rest should appear as past events, and the placeholder should show when there are no past events. As it stands, the screen misfiles what currently needs attention.

Right now, onIssuesLoaded for page 1 counts the issues where isRead() is true and puts that number after CURRENT_HEALTH. It then adds every issue from the page after PAST_HEALTH_EVENTS, so the counted active issues show up again as past events. The null placeholder appears only when the whole page is empty. So the count and the lists disagree. I'll keep the existing split on isRead() as the test for active, since that is what the count already uses. I'll sort the page into two lists: current issues go right after the count, and the rest go under the past heading. The placeholder condition then has to look at the past list, not the whole page.

Edge cases: if every issue is active, the placeholder now shows under past events. If none are active, the count is zero and no issues sit under current. Later pages still append through the else branch without splitting, so an active issue there would land after the past section. That probably needs a look later. The adapter must accept VehicleIssue rows straight after the Integer count, and that still needs checking. A test should pin down the order of items for a mixed first page, along with the all-active and empty cases. The class comment also needs updating.